The alert-settings type that the toggle action uses still sits in a package with an unclear name, and its copy helper is called by a name that does not match the defaulting helper. The type should move to the app's data package, and the toggle should call the right helper. This keeps the "until done" toggle clear and working as it does now.

When case 2 of ToggleTask's switch runs, it casts its stored object to AlertSettings. It makes a copy with untilDone inverted, passing 0, the flipped flag, and the mask 3. It then hands that copy, along with z, to ReminderSettings.emitAlertEncoded. The type is imported from X2, and the copy goes through a static AlertSettings.copy. Now AlertSettings is moving into app.data, so this import has to point there. The static helper that takes a bitmask to pick defaulted fields is named copy$default, so the call should use that name instead of copy.

The arguments stay exactly as they are, so the untilDone flip and the passing of z do not change. The other files that import X2.AlertSettings probably need the same import update, which still needs a look. A test should check that toggling flips untilDone, keeps the other fields, and passes z through unchanged.